The `PlayerActions` method `canDiscard` does not check whether a card may be discarded. It reports whether any installed meld on the table could take the card later. The AI search code reads as if it asks a legality question. Rename the method so its name says what it answers, and keep behaviour the same.

Today `RoundController.canDiscard` loops over every player's melds. It returns true when an installed meld's `canAddInFuture` accepts the card, which says nothing about discard legality. In `AiSearchTask`, a player who is not yet installed scores leftovers +1 when `canAddToMeld(null, c)` or `canDiscard(player, c)` holds. An installed player gives +10 in the else-branch after the `canAddToMeld` check. Both call sites are asking "is this card helpful later?", and the current name hides that. The comment above the first loop repeats the misleading name.

I'll rename the interface method to `isHelpfulCard`. I'll also rename the implementation's parameters from `discardPlayer`/`discardedCard` to `holder`/`card` to match. This is a pure rename, so the scoring weights and branch order in the AI stay the same, and so does the loop body. Other implementers of `PlayerActions` probably exist, such as mocks or a network stub, and need a look so they still compile. A test should pin that AI scores for a fixed hand and table are unchanged.